InstallmentsView no longer compiles. Kotlin rejects the style setup call, a safe call on the non-null IIN subscription chain, passing a nullable installments code where a non-null string is expected, and an ambiguous super call in onStart. It should build cleanly with unchanged behaviour.

InstallmentsView currently calls setUpStyle(this, model), but the style helper probably now takes only the model, with the view as receiver. The IIN chain uses ?.subscribe after observeOn. observeOn returns a non-null Observable, so the safe call is misleading at best. In onInstallmentsChanged, installments.code is nullable, while setInstallmentsCode apparently expects a String, so the call is a type mismatch. In onStart, a plain super.onStart(owner) is ambiguous because the class inherits onStart from more than one supertype, DisposableComponent being one of them.

For each I pick the smallest fix that keeps behaviour. I pass just model to setUpStyle. I switch to a plain .subscribe. I fall back to an empty code with orEmpty() rather than skipping the callback, so the callback still fires when code is null. I qualify the call as super<DisposableComponent>.onStart so the disposable setup still runs. That choice needs a look at whether the other supertype's onStart does anything the view relies on. A test should check that a null code reaches setInstallmentsCode as an empty string, and that onStart still subscribes to IIN changes.